The composition local that carries our custom theme colours is named localAppCustomResources, starting with a lowercase letter. Compose naming guidance, and its lint checks, expect CompositionLocal instances to be named with a capital "Local" prefix, like LocalContext or LocalContentColor. Ours stands out, gets flagged, and reads like an ordinary local variable at every call site. I want it renamed to LocalAppCustomResources in the theme package and every use across the app updated to match. The onboarding, swipe rows, contact sync and compose editor screens should look and behave exactly as they do now.

The onboarding layout reads all of its colours from a composition local in lv.inbox.mailapp.theme. This includes the main surface, the text colour of each page title, the pager indicator's active and inactive colours, and the sign-up and log-in button borders and containers. Each read has the form Color(localAppCustomResources.current.someField). It works, but the name starts with a lowercase letter. That breaks the Compose convention that CompositionLocal objects carry a capitalised "Local" prefix so a reader can tell at a glance that `.current` resolves against the composition.

The fix is a pure rename. The declaration in the theme package becomes LocalAppCustomResources, and every import and reference follows. I am not adding a deprecated alias with the old name. The symbol is internal to the app, and an alias would keep the nonconforming name around and invite new uses. A straight rename lets the compiler show me every remaining reference.

In this file the change covers the import and each `.current` read. The field names stay the same: mainSurface, mainTextColor, buttonBorder, inactivePagerColor and uncheckedBoxColor. So does everything around them, including the padding, font sizes, test tags "sign_up" and "log_in", and the click handlers. Behaviour should be identical, because the object is the same and only its identifier changes.

The same edit applies elsewhere. SwipeBackground uses the local for the outbox start-to-end case. SwipeCard uses it for the card background. ContactSyncScreenLayout reads the surface, label and main-default colours. MessageTextEditor and ReplyTextEditor capture `.current` into appCustomResources, and ReplyTextEditorButton uses it for its divider colour. The ComposableSingletons object for the onboarding layout also references the local by name in its sign-up and log-in label lambdas, and the KDoc there mentions the old name, so both need updating. More files probably use it too, and a project-wide search for the lowercase name should come up empty when I am done.

There are edge cases to check. Any place that provides the value, such as a CompositionLocalProvider in the theme composable, has to use the new name, or the build will fail. Previews or tests that wrap content in a provider need the same update. The KDoc and comments that mention the old name should change as well, so the documentation doesn't point at a symbol that no longer exists. I should also check whether any string, reflection or ProGuard rule mentions the old name, though that seems unlikely for a Kotlin top-level val.

A successful compile is most of the verification here. Beyond that, the existing UI tests that find the "sign_up" and "log_in" tags should still pass unchanged. A screenshot or semantics check of the onboarding screen would confirm that the button and indicator colours still come from the theme and not from a default, which would be the symptom if a provider was missed.